The game pad screen, where players bind the custom slots, the two big buttons and the four arrow slots to keys, still leans on an older set of helpers: its own base screen class, a separate settings holder and a separate dp-to-pixel helper. The rest of the app has moved to one shared settings store and display helper. Bindings chosen on the game pad should be saved through that shared store, so that choosing a slot again marks the key it is bound to. The screen should behave as before: same defaults, full screen, keep-screen-on and the first-use notice.

Right now GameKeys extends BaseActivity and reads every setting through SettingsStore.getInstance(this).preferences, reaching into a raw preferences field for getBoolean and getString. It writes bindings through SettingsStore.putString, and it positions the two selection markers with DensityUtils.dpToPx. All three of these come from a helper package called unnamed. The rest of the app works through com.melverix.wifimouse.util, with ConfigStore for settings and DisplayUtil for density. So this screen probably stores and reads its bindings somewhere the newer code never looks, which is the gap I need to close.

I'll point each access at ConfigStore.getInstance(this), calling getBoolean, getString and putString on the store itself rather than on a preferences field. Each dpToPx call goes through DisplayUtil. I could keep SettingsStore and add a bridge to the shared preferences, but that keeps two ways into the same data and still ties the screen to the old package. For the base class I'll use FragmentActivity directly. Before that is safe I still need to check that GameKeys does not call anything BaseActivity supplies. The onCreate sequence stays the same: the fullscreen flags are set, keep-screen-on is added if the setting allows, and the content view is set before any findViewById.

The defaults have to stay exactly as they are. keepscreen and gamekeyfirst both default to true. The game_cus1 through game_cus4 and game_big1/game_big2 keys default to an empty string. cus_up, cus_left and cus_right default to "^", "<" and ">". cus_down defaults to "v.", which keeps the down-arrow token apart from the letter key stored as "v". The key names in the write branch must match the ones in the slot branch one for one, or the reverse lookup from stored text to button fails and the second marker stays hidden.

The marker arithmetic must not shift. The first marker sits 15dp in from the right and 5dp down for the four custom buttons and for the fallback branch. On the left slot it sits 10dp in from the left edge, and on the down slot it sits at the horizontal centre, 15dp above the bottom. The second marker sits 10dp in from the right and 3dp down. This only holds if DisplayUtil.dpToPx gives the same pixel values DensityUtils did, and I should confirm that rather than assume it.

Two more things need care. ConfigStore has to offer getBoolean, getString and putString with these signatures. A Robolectric test in com.melverix.wifimousefree.activity will read the package-visible secondSelectedView and spaceButton fields, so those fields must stay reachable from the test. The test also resets shared state first through TestState.reset, so every run starts with clean settings.

The test builds the activity and makes three bindings: cus1 to space, big1 to 7, and cus_down to mouseright. It then checks through ConfigStore that game_cus1 holds "space", game_big1 holds "7" and cus_down holds "mouseright". Next it checks the round trip. After hiding the second marker it taps cus1 again and expects the marker to be visible. The marker's x must equal the space button's screen x plus its width minus 10dp at the display density. That covers storage, key naming, reverse lookup and the density conversion in one pass.